In the afterTextChanged handler of EditGoodActivity's text watcher, the local variable s1 is an unclear name that sits right beside the Editable s, so the leading-zero stripping logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

Today afterTextChanged copies the Editable into a String called s1. When the text is longer than one character and starts with "0", it drops that first character, provided there is no "." or the first "." comes after index 1. The comment above states the outcome: "05" becomes "5", "0.5" stays, "00.5" collapses to "0.5", and a lone "0" is kept. The name s1 reads like a typo of s, and that is the only problem here.

I am renaming s1 to text and updating its uses in the startsWith and indexOf checks. I am leaving the length check on s.toString() as it is, even though it could use text, so that nothing beyond the rename changes. No other code should need to change, since s1 is local to the method. A test should confirm the commented cases still hold: "05", "0.5", "00.5" and "0".